Robolectric tests sign users in through a package-private helper on one test class, MakeAlbumTest, so other tests borrow it or copy its steps by hand. The stored state also lacks a nickname. Tests need one shared way to sign a user in against the local server, with a nickname, so setup stays consistent.

Today LogoutTest, SettingActivityTest, EmployActivityTest and others call MakeAlbumTest.signIn. That helper points the app at the server, registers the union id as "tester", stores the uid in shared preferences, sets UserInfo.MYUID and fetches a token. It never stores Globle.UNICKNAME or UserInfo.NICNAME. MainHomeTest does not use it at all: it repeats the steps by hand so it can set the nickname "老王", and it also sets up extra state. Tests are coupled to one class's internals and the sign-in steps drift apart. I am moving the helper into a shared class in the com.soldalin.mpa package, which several of these tests already import, and giving it a nickname parameter. It also writes the nickname to both the preferences and UserInfo, so MainHomeTest can use it as well.

For LogoutTest the only change is the call, which still passes "tester", so the signed-in state matches what it had, plus the stored nickname. Several other tests are also dropping @After resets of static flags and hand-made resets, so how shared static state is cleared between tests probably needs a look elsewhere. The logout test still has to show that the user is forgotten and the login screen appears.